The app lifecycle monitor can end up with more than one polling subscription, or can leak one, when starting and stopping polling happen at the same time on different threads. There should be at most one live poll for a logged-in user, and stopping should reliably end it.

Right now startPolling checks whether disposable is null or disposed and whether the user is logged in, then subscribes and stores the result. stopPolling disposes the field and clears it so the next start can subscribe again. Neither method guards that field. If two threads call startPolling together, both can pass the check and create two subscriptions. If stopPolling runs between the check and the assignment, it finds nothing to dispose, and the new subscription is then stored and keeps running after the stop. I am not sure which threads trigger these calls, but lifecycle callbacks and login changes probably come from different places.

The simplest fix is to mark both methods synchronized on the monitor instance, so each check-then-act runs as one step. The methods are short and the lock is uncontended in normal use. A volatile field would not be enough, because the race is across several steps, not a single read. An AtomicReference with compareAndSet would also work, but it is more awkward when the subscription has to be created before it can be swapped in. I should check that nothing inside startPolling blocks, or emits synchronously and calls back into stopPolling on another thread while holding the lock. A test should call start and stop from many threads at once and check that afterwards exactly one subscription is active, or none after a final stop.